Switching away from the map tab and back is costly today. The tab throws away its view, so the map shown on return is not the one the user left, and work done on the original map is lost. Once a tab has been opened, its fragment and view should be kept across tab switches, and the map tab should keep showing the same map. The tests should cover this round trip, with the location button still working and requesting the right ads.

Right now StableFragmentTabHost detaches the old tab's fragment on a switch and attaches the new one. Detaching tears down the fragment's view, so the map tab gets a new MapView and a new HuaweiMap each time it comes back. State tied to the old map, such as camera position, my-location and building settings, has to be rebuilt or is lost. I want to hide the outgoing fragment with its max lifecycle capped at STARTED, so it still pauses, and show the incoming one with the cap lifted to RESUMED. The view then survives. The same applies in onAttachedToWindow. Fragments the manager still holds are shown and resumed if they belong to the current tab, or hidden and capped at STARTED otherwise. The old isDetached skip no longer applies there. Removing fragments would not help, since that also drops the view.

In MapFragmentTest I go 地图 → 指南针 → 地图 by setting tabIndexLiveData to 2, then 0, idling the looper after each. I fetch the map through getMapAsync and assert with assertSame that it is the same map as before. I clear AdHelper.requests before tapping ivLocation, so the ad list reads exactly: the button's own ad, then "interstitial", then one "inter_ad_navigation" for the single camera move. That would catch a duplicate camera move. MineFragmentTest gets the same kind of round trip, 我的 → 景点 → 我的.